Logging calls across the app go through LogUtil under several short or inconsistent names, such as d, debug, verbose and info. The same level is reached by different names in different classes. This makes call sites hard to read and search, and a reader cannot tell at a glance which method is the logging entry point. We want every call site to use one clear, uniform set of level-named logging methods. The image-saving helpers in BitmapUtils should follow that convention too. What gets logged, and at what level, should stay exactly as it is.

BitmapUtils logs in several places through LogUtil.d under BitmapUtils.logTag. In the save routine it logs when mkdirs fails, when createNewFile fails, when creating the file or opening the stream throws an IOException, and when closing the stream throws. In the path-based writer it logs when mkdir on the parent fails and when deleting an existing file fails. In the list-sorting code it logs each item's index under a literal Chinese tag. Other classes reach the same debug level through LogUtil.debug, and use verbose and info for other levels. So the naming is inconsistent, and a short name like d is hard to grep for.

I'm settling on the level-plus-Log naming, which gives debugLog, verboseLog and infoLog. It is one scheme that reads clearly and can be searched for without ambiguity. I could keep d and add the others as aliases, but that keeps the very inconsistency we are removing. For this file the work is a mechanical rename: every call stays at debug level with the same tag and message arguments, so the output should not change. The control flow around each call stays as it is. Failed mkdirs or createNewFile still only log and fall through, and the IOException path still returns false.

The rename spans many classes, including the Wi-Fi config activities and the AP connect presenter. LogUtil itself has to expose the new names. Whether the old names are deleted or kept still needs a look across the whole project, because a leftover caller would break the build if they are removed. No behavioural test is really needed. Compiling the project pins it down, along with a search that confirms no call to the old names remains.